The album activity no longer compiles. It imports `Yinsixc_item_Bean` and `SP_xc` from the `module_lzqimage` packages, but those classes now live under `module_mobilealbum`. The imports need to point at the current locations so the activity builds again and keeps reading the saved album list as before.

The activity pulls `Yinsixc_item_Bean` from `com.torvato.module_lzqimage.bean` and `SP_xc` from `com.torvato.module_lzqimage.utils`. It already takes `OpenImageUtils` from `com.torvato.module_mobilealbum.utils`, which suggests the shared album helpers have been consolidated under `module_mobilealbum`. `OpImage_Activity`, the adapter that uses `Yinsixc_item_Bean`, and the home fragment that uses `SP_xc` are all being moved to the `module_mobilealbum` paths at the same time. If this file keeps the old paths, it either stops resolving those classes or ends up using a different class from everyone else. That could break casts on the lists read back from `SP_xc`.

One option is to keep a duplicate bean in `module_lzqimage`, but that only splits the types. Repointing the imports is the smaller fix, and the `R`, adapter and databinding imports stay as they are. The module's dependency on `module_mobilealbum` is probably already in place, since `OpenImageUtils` resolves from there, but I still need to check it. Any other remaining references to the old packages also need a look. A build check plus opening the album screen and confirming the saved "homexc" list still loads would catch a regression.